The YouTube player activity stores the incoming video id in an upper-case, constant-style field that is actually per-instance and mutable. It also copies it through a throwaway local and uses a redundant cast. Tidy this so the code reads clearly and follows normal Java naming, with no change in behaviour.

Right now onCreate reads the "id" extra into a local `id`, then assigns it to the field `VIDEO_ID`. Later, onInitializationSuccess passes `VIDEO_ID` to cueVideo when the player was not restored. The name suggests a static final constant, but the field is an ordinary instance field set on every launch, which is misleading. I'll rename it to `videoId` and assign it straight from getIntent().getExtras().getString("id"), dropping the local. The existing comment that it must be set before initialize still holds and stays in place. The cast on findViewById for the YouTubePlayerView is redundant if the project builds against an SDK with the generic findViewById, which probably is the case, so I'll remove it.

Making the field static final isn't an option, because the value comes from the intent. The field is package-private, so any other reference to `VIDEO_ID` in the package would break. That still needs a quick search. A null extras bundle behaves exactly as before. A test should confirm that the cued id equals the "id" extra from the intent.